In FenleBexItem, the modifier the caller passes in is applied twice: once on the outer Box and again on the inner Row. Padding, sizing, click handlers or backgrounds that the caller sets therefore take effect twice, which distorts the item's layout and behaviour. The caller's modifier should affect the item once, at the outer level.

Right now FenleBexItem chains its modifier parameter onto the outer Box, together with the 60 dp start padding, and then starts the inner Row's chain from the same modifier before adding fillMaxWidth and padding. The comment even says this is deliberate, so the caller's effects land at both levels. That means any caller padding stacks, any size constraint is enforced on the Row as well, and anything like a clickable or a background is duplicated. The right place for a caller modifier is the outermost layout of the composable, so I'm keeping it on the Box and starting the Row's chain from a plain Modifier. I'll rewrite the comment so it says the modifier is applied only there.

TestAndCourseTaskItem's Row also begins with the caller's modifier, so I'm fixing it the same way. Whether that Row sits inside another container that should take the modifier instead still needs a look. A useful test passes a modifier with visible padding or a test tag and checks that it appears only once, on the outer node.